Several names used by the island select screen are misleading and do not match how the rest of the project refers to the same things. The boolean option accessor getBoolean, the layout call addItem that really inserts a spacing gap, and the board field storeCheckPerformed all read badly. They should be renamed consistently across the project so the screen code says what it does. Behaviour must stay exactly the same.

This screen checks game.currentLayer.useCustomMarks.getBoolean() in two places. One decides whether the single centred extra symbol mark is drawn. The other decides whether the row of extra ClueTile slots (markCount + 2 of them) is built, preceded by tileRow.addItem(0.0f). That call puts a gap of 0.0 into the row rather than adding any item, so the name misleads. Other files use the same accessor and layout call, so the screen has to follow whatever names the project settles on for the option check and the row gap. Otherwise it stops compiling.

The item-mark path toggles the value at index i and writes it with site.mover.setValue. It then stores the written value in board.storeCheckPerformed. Later action 2 events pass that stored value to setValue instead of toggling again. On those later events, redraw and dialog 15 follow only when setValue returns true. The field is declared on IslandSquare, so I rename it there and update both uses here. I also reword the comment that names it, so the comment does not point at a field that no longer exists.

This is purely a rename. Wrapping or aliasing the old names would leave two spellings in use, so I change every caller instead. Anything else that still uses the old accessor, layout call or field name needs a look. A test should confirm that behaviour is unchanged. The custom-marks row and the centred mark should appear only when the option is on. A first item-mark action should toggle the value, and repeated action 2 events should apply that same value and not flip it back.